PhotoPreloadHelper's photo preloading chain uses single-letter RxJava calls such as a, d, e and b, so it is unclear what runs on which thread. The chain should be readable in standard RxJava terms, matching the other presenters and utilities, and behaviour should stay the same.

Right now the preload builds its observable with Observable.a around an OnSubscribe that emits preloadPhotos(tag, videoSize, mediaPathList) and then completes. It chains .d(Schedulers.e()) and .a(AndroidSchedulers.a()) and ends with .b(new Subscriber...). The comment above it says preloading runs on the I/O scheduler and results come back on the Android main thread. Nothing in the letters says so, though. I'm matching them to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same pattern is being renamed in RecordPresenter, EditVideoPresenter, WatchUtil and SmartCutTemplatePresenter, where d, e and b map the same way, t becomes map, and Observable.a becomes just rather than create.

This is a rename only. The subscriber body and the OnSubscribe logic stay as they are. The one thing to confirm is that the RxJava dependency really exposes these method names; if it doesn't, the build fails. A check should show preloadPhotos still running off the main thread and onNext still arriving on the main thread.